Cancelling a game-box request while it is blocked on the network does not reliably stop it. Sometimes the task retries and opens a new connection right after the cancel. Sometimes the worker thread fails outright. A cancel should end the request for good: the current call breaks off, no further attempt starts, and nothing crashes.

Each attempt builds a new HTTPUtil and stores it in the httpUtil field so that cancelTask can abort it. The request path then reads that field again to call doPostGZipPool. cancelTask, on another thread, calls abort and then sets the field to null. If that happens between the assignment and the read, the worker dereferences null. cancelTask also calls abort before cancel(). The aborted call can therefore return, and the retry loop can check the flag, before the flag is set. The loop then starts another attempt that nobody will abort.

My fix has two parts. The worker keeps the new instance in a local and calls through that local, still publishing it to the field for cancelTask. cancelTask calls cancel(mayInterruptIfRunning) first and aborts second, so the flag is already set whenever the aborted call comes back. Moving only the null-out would not help, because the worker's second read of the field is the problem.

A test should serve a slow response over loopback, cancel in the middle of the transfer, and check three things: the call returns promptly, no exception escapes, and only one connection is ever opened.